The headline placement's style holder has getters only, so an app can read values the ad server configured but cannot override them in code. Integrators want to set width, height, text and title sizes, padding, margin, corner radius, colors, icon size and skip-button size themselves. The holder should also extend the clearly named placement base type, not the unclear `b_2`.

Right now `AdTheme` extends `com.calsavex.ads.b_2` and holds optional Integer style values. The class comment says every getter may return null when a value was never set, and callers must supply their own default. Nothing outside the class can assign those fields, so a caller who wants a narrower headline or a different CTA color has no supported way to get one. I'm adding one plain setter per field: width, height, textSize, padding, margin, cornerRadius, bgColor, borderColor, iconSize, titleSize, ctaColor, ctaTextColor and skipSize. Each setter takes an Integer, so passing null puts a field back into its unset state, and the existing null-means-default contract still holds. I'm not adding a builder or validation. The getters already pass nulls through, and range checks probably belong where the values are rendered.

The base type becomes `AdProvider`. `Controller.createPlacement` creates `new AdTheme(id)` for the "headline" type and stores it in a map of `AdProvider`, so that has to compile. `BannerAd` is moving to the same base type. A test should check that each setter round-trips through its getter and that setting null makes the getter return null again.